The blog-comment posting presenter, like many other presenters, switches on the raw numbers 200, 111 and 401 in its response handler. These magic numbers obscure what each status means and let different presenters drift apart. Each status should be referred to by a shared, descriptive name.

Right now PostBlogCommentPresenter closes the progress dialog, then switches on response.getStatus(). A 200 goes to onPostBlogCommentSuccess, a 111 shows the server message and calls onBlogNotAvailable, and a 401 calls onTokenExpired. Any other status does nothing beyond closing the dialog. The same three literals appear in many presenters, such as FetchTaggedProductPresenter, LogOutPresenter and WishlistPresenter. So the meaning of 111 in particular exists only in readers' heads and in comments. I want named constants under Constants.ResponseStatus in com.pridabex.utils, used everywhere, rather than a per-class field or a helper that would hide each presenter's own branching.

Because these are case labels, the constants must be compile-time int constants. That means static final primitives with the same values, or the switches won't compile. This file needs the Constants import. Behaviour must stay identical, and that includes the comment about unhandled statuses. A test should feed 200, 111, 401 and some other status to onResponse and check the matching view calls, including onBlogNotAvailable for 111.